The script player's two result constants, FLAG_ONE and FLAG_MINUS_ONE, are named after their values and not their meaning. Anyone reading the interpreter loop has to work out that 1 means the script reached its end and -1 means an unknown control opcode was hit. The constants should say which is which.

Today ScriptPlayer sets result to FLAG_ONE when it meets OP_END. It sets result to FLAG_MINUS_ONE in the fallback branch, where, as the comment says, an unknown control opcode stops without advancing pc. The names carry no meaning beyond their literal values, so a caller checking the result can't tell an ordinary finish from a failure without reading the loop. I'm renaming them after what they signal, an end and an error, and keeping the values 1 and -1 so behaviour doesn't change. I'm not adding extra result codes. The loop only produces these two outcomes, and a rename is the smallest fix.

Both constants are public static, so other classes may refer to them. I still need to search the project for FLAG_ONE and FLAG_MINUS_ONE and update any callers. Nothing should change at runtime. A test should check that a script ending in OP_END returns 1. It should also check that an unknown control opcode returns -1 and leaves pc where it was.